When a user removes a video from their favourites and the request fails, the details screen still says the item was removed and switches the collect button to the not-collected state. The screen should reflect whether the removal actually succeeded, and it should show a failure message when it did not.

In the branch that handles userAction "7" (cancel collect), the handler tracks the event through StatisticsTracker. It then calls showCollectBtn(false) and toasts R.string.collect_cancle without any conditions. A `success` value is probably already in scope in this callback, since other branches likely use it. This branch ignores it, so a failed request leaves the UI out of sync with the server. I want to keep the button state and the message tied to that flag: showCollectBtn(!success), so a failure keeps the item shown as collected, and collect_fail as the toast when success is false. I still need to check that collect_fail exists as a string resource.

The trackCollect call stays as it is and still fires on both outcomes. Changing analytics is a separate concern. A test should cover both outcomes of a cancel. On success, the button shows not-collected and the cancel message appears. On failure, the button stays collected and the failure message appears.